When several players damage a mob, the XP split can pay out more than the mob dropped, because each player's share is rounded up on its own. For example, 3 XP split between two equal hitters gives 2 to each. The total paid must never exceed the drop, while the largest hitters still get their rounded share first.

In divideExpAmongstPlayersBasedOnDamageDealt, I take the largest remaining hitter each pass and set expShare to Math.round(exp * damageShare). That is always a share of the original exp, not of what is left. Each round-half-up can add a little, so the sum of shares can pass exp. With 3 XP and two equal hitters, both shares are round(1.5) = 2, so 4 XP is paid. The loop probably lets remainingExp go negative before remainingExp > 0 stops it, so the last hitter still gets the full overpaid share.

The smallest fix is to cap each share at remainingExp. Earlier hitters keep their rounded share, and the last one gets whatever is left. I could use floor instead of round, but that can leave XP unpaid and breaks the 1 XP case, where 0.5 should round to 1 for the top hitter. The cap also keeps the stop-at-zero rule intact: once a share is 0, later ones are too. Math.min returns a long here, so I keep the int cast. I'll update the Javadoc with the 3 XP example.

Tests should pin down:
- 10 XP with damage 6 and 4 pays 6 and 4.
- 3 XP with two equal hitters pays 2 and 1.
- 1 XP with two equal hitters pays 1 and then stops.
- The total paid never exceeds exp.